In parseRecipients, the local variable names don't match what they hold. The array read from the "cc" key is called `destination`, the "bcc" one is called `toList`, and each branch copies its array into a throwaway `receiver`. This makes the to/cc/bcc parsing harder to read and review. Rename the variables so each clearly names its own field. Parsing behaviour must not change.

Right now parseRecipients reads three optional JSON arrays from the `toKey`, `ccKey` and `bccKey` keys. Each one goes into an oddly named local: `it`, `destination` and `toList`. Inside each null-check branch the array is copied again into `receiver` before being passed to JsonStringSequences.asStringSequence and turned into a list. A missing or null JSON object gives an empty list. The logic is fine. The names are the problem: `toList` holding the bcc array in particular invites mistakes. I'll give each array a name tied to its key (`toArray`, `ccArray`, `bccArray`) and drop the redundant `receiver` alias.

I could fold the three blocks into a small helper or use `?.let`. But a pure rename keeps the change obviously behaviour-preserving and easy to review, so I'll stop there. The doc comment's example ({"to":["a"]} gives to=[a], cc=[], bcc=[]) still holds. A test should pin that example down, plus a null JSON object giving three empty lists and distinct cc/bcc values landing in the right fields.